The account code reads its settings from more than one config holder in different packages, so the app name sent with register and login requests can come from a different place than the one the screens use. Account settings should come from one source filled at setup.

Both request builders in RegisterLogic put "registed_app" from AppConfig.getInstance().getRegisteredApp(), and that AppConfig lives in lib.kit.account. LoginLogic does the same, and the activities import a separate AppConfig from base.sdk.account. These are probably two separate holders, and a value set in one would not show up in the other. I am pointing every caller at a single account config in app.core.account. Its getRegisteredApp still returns the app name, so the call sites stay the same except for the import. The register requests keep the fixed "ExampleBrand" brand on purpose. Only the captcha requests in LoginLogic read the brand from config, and I am not changing that.

If setup has not filled the config yet, "registed_app" would be null. I still need to check how postBuilder handles a null value. LoginLogic, AccountLoginActivity, AccountChangePwdActivity and the other remaining users move over as well. After that, the old holders probably have no callers left, which also needs a check. A test should confirm that both register paths send the app name given at init as "registed_app". It should also confirm that language and brand are unchanged.